The comic reader tells the screens that opened it whether reading progress changed by returning a bare number, 20. The callers check for it in their own spellings: the history list compares against 20, and the detail page compares against 0x14. The request code is also written as both 17 and 0x11. The values agree today, but nothing ties them together, so a change in one place would quietly stop the detail page or history list from refreshing after reading. I want the reader and every caller to share one named definition of this result, so they cannot drift apart.

Right now CartoonLookActivity sets mResultCode to the literal 20 in four places: when a chapter is picked from the catalog, on the previous-chapter button, on the next-chapter button, and in upReadRecord after a reading record is uploaded. On img_back it checks mResultCode==20 and calls setResult(20) before finish(). On the receiving side, BookShelfHistoryFragment checks requestCode == 17 and resultCode == 20, and CartoonIntrodActivity checks requestCode == 0x11 and resultCode == 0x14. These are the same numbers written differently, and the comments in those callers repeat the literals. The risk is that someone edits one site and the others silently stop matching.

My plan is to put the request and result codes in a shared constants class, RecommendConstans, as REQUEST_CODE_LOOK_CARTOON and RESULT_CODE_DETAIL_REFYUSE. The reader and both callers will reference these names. I am keeping the spelling as it is in that class even though REFYUSE is unclear. In the reader I will use the name at every assignment, in the img_back comparison, and in setResult, so no literal 20 remains. The history fragment's second branch compares against -1, and that should become Activity.RESULT_OK. BookShelfFragment's request code 19 for the detail page belongs to a different flow, so I will give it its own constant in BookShelfConstans rather than reuse this one.

Whatever value the result constant holds, it must not collide with Activity.RESULT_OK or RESULT_CANCELED. If it did, the history fragment's two branches would overlap and a cancelled exit could look like a change. I also want to check whether any exit path other than img_back, such as the system back key, should report the result. A test should confirm that after changing chapters or uploading a record, pressing img_back in the reader causes both the detail page and the history list to refresh. It should also confirm that leaving without changes sets no refresh result.